Several Robolectric tests repeat the same steps to log in through the login card: type the user id, type the password, press search. The dialog-message lookup is also copied between tests. I want one shared way to do each, so the tests stay short and consistent.

Right now this test fills `userIdEditText` with "1002" and `userPwdEditText` with "4321", idles the main looper, then clicks `searchImageButton`. `ComunicacaoActivityTest` and `SonometroPadraoActivityTest` repeat those steps inline. `AppStartTest` keeps its own private `login(main, …)` that takes a `MainActivity`. I'll move this into one helper in the shared test utilities, next to `startStubServer` and `idleUntil`. I'll write it as an extension on `Activity` rather than `MainActivity`, because the sonometro test logs in from `SonometroPadraoActivity`, which has the same card. While I'm there, the private `shownMessages` in the sonometro test also goes into that file, so `TesteDeFadigaTest` can reuse it.

Here, the looper now idles before typing rather than between typing and clicking. `setText` runs synchronously, so the idle in between probably did nothing. The `EditText` import becomes unused and goes. The test still has to show that logging in as 1002, who has not accepted the policy, makes `layoutModalPrivacidade` visible once `currentUser` is 1002.